The doc comments on the provider classes in HelpComponent name the parent component's accessors as single letters, such as appComponent.j(), k(), f(), c(), g() and d(). A reader cannot tell which binding each comment refers to without cross-checking the provider's type. The comments should name the accessor each provider reads from, in terms that match what AppComponent exposes. The same cleanup applies to the sibling component classes, so the documentation reads consistently across them.

Each nested provider in HelpComponent has a comment saying which AppComponent accessor its get() calls. The first comment also says a null result throws NullPointerException with a message, and the others point back to it with "same rule as above." That rule is fine. The accessor names are not: j(), k(), f(), c(), g() and d() say nothing on their own. The provider types carry the meaning. HelpObjectProvider returns IRepositoryManager, HelpGsonProvider returns Gson, HelpApplicationProvider returns Application, HelpErrorHandlerProvider returns RxErrorHandler, HelpConfigProvider returns ImageLoader and HelpDataProvider returns AppManager. So each comment should name the matching accessor: repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). I still need to confirm that these are the names AppComponent actually declares and that each get() body calls them. Otherwise the comments would drift again.

I am keeping this to comments only. Renaming the provider classes would also help, since HelpConfigProvider and HelpDataProvider are unclear names for ImageLoader and AppManager providers. That would widen a documentation fix into a code change, so I leave them alone. The sibling components need the same edit so no stale letter names remain: LanguageComponent, the Home, KerryPrint, DiscoveryFragment and editor components, and the FontStore, ImagePiece, LabelHelpEsoterica, Mbrush and Device components. Behaviour does not change, so no runtime test applies. A search for the old single-letter accessor references in comments is the useful check.